The tire pressure panel treats the "HH" (32767) and "LL" (32768) sentinel readings as normal pressure, so out-of-range tires are not flagged. Also, the cached colour starts at a value that may match a real colour, which can skip the first repaint. Both should behave correctly.

In the block that fills the minimum air pressure views, airPressureIsNormal is set to true whenever both panels are take-on and displayAirPressure is non-zero. The comment there says 32767 is shown as "HH" and 32768 as "LL", so these are sentinel readings rather than real pressures. Counting them as normal hides over- and under-range tires. I'll set the flag from the reading itself: normal only if displayAirPressure is neither 32767f nor 32768f. The zero case is already excluded by the enclosing condition, so I don't need to repeat it. The float comparisons are exact against whole-number sentinels, which should be fine if the value is assigned rather than computed, but that is worth confirming.

Separately, lastColor caches the last colour applied by updateTextColors so views repaint only when the colour changes. It starts at -1, which as an ARGB int is opaque white. If the first resolved colour is white, the first paint is skipped. Starting at 0 (fully transparent) is much less likely to be a colour we actually resolve. I should check that no resolved colour is ever 0. A test should cover HH and LL giving not-normal, a real value giving normal, and the first colour update always repainting.